The call list's "已加载 X / Y 条记录" footer is built inline inside a generic, index-switched content dispatcher, separate from the rest of the call-list rendering. That makes it hard to find and change. I want call-list UI gathered in one readable place, with what the user sees left exactly as it is.

Today, branch 5 of `ButtonContentLambda` casts `state.value` to `CallListUiState` twice. It reads `calls.size` from one cast and `total` from the other, then renders a full-width `Text` with 12.dp vertical padding, `AppColors.secondaryText`, 11.sp and centred alignment. Item rendering for the same list lives in case 6 of `MultiLambda`. That code emits the items (keyed only when `CallListItemLambdas.key` is non-null), then the loading-more row only while the state flag is set, then this footer through `ButtonContentLambda(uiState, 5)`, and then `footerItem`. That case is moving into a call-list function, so the footer should move next to it.

I'll keep index 5 as a one-line delegation, because other code probably still dispatches to it and should need no change. The new composable should read the state value once, so that both counts come from the same snapshot. A test should pin the exact text, for example 20 loaded of 57 rendering "已加载 20 / 57 条记录". It should also fix the styling and check that the footer still comes after the optional loading row and before `footerItem`.